When a dish spec fails validation on the edit-dish screen (daily sales empty, daily sales over the 4-digit limit, or sale price or original price filled in wrong), the message shown probably does not come out right. The hint's own value (the 1, the 9999, or the allowed price range) seems not to be filled in. The empty-price case already shows a proper message. The other four cases should do the same: name the spec and show the full hint with its limit, so sellers know what to fix.

In the spec-checking loop, the empty-price branch calls showMessage(hint, prefix). The other four branches call showFormattedMessage("%1$s", prefix, hint, value). They pass a bare "%1$s" as the format, and the real hint string and its value (1, 9999, or the edit_tasty_price_range_hint text) only ride along as extra arguments. My reading is that a format of "%1$s" only uses its first argument. If so, the hint's own placeholders are probably never filled. I have not traced showFormattedMessage's body, so this needs a check, but the call shape alone suggests it.

The helper that already works for priceEmpty is the better fit. I will route all four cases through showMessage, passing the hint resource text, the prefix, and the one value the hint needs. That keeps every branch in this loop on the same path. I need to confirm that a showMessage form taking that extra value exists, and that it formats the hint with it while still putting the prefix in front. If it does not, it has to exist before this compiles. Each branch keeps its break, so only the first bad spec is reported, as now.

The same class also has an empty onCancel(ScaleDialog) override. The dialog's listener contract probably calls this callback onError now, so it becomes onError with the same empty body. I still need to check the interface the activity implements, because @Override will fail if the names differ. A test should pin down each of the four error codes and show the prefix plus the hint with its value filled in (1, 9999, or the range text). It should also check that the empty-price message stays unchanged.